Screens outside the task's sections, such as creating a new task with its end date and time, need a time input. Today the time component can only be built from a section field. It cannot be set without firing change notifications meant for section answers. It should also be usable directly on such screens.

Right now TTTimeNew has one constructor, which takes a Field, and setting the time goes through a path that updates the button and also calls notifyValueChangedByUser and notifyValueChanged(true). On a standalone screen there is no section field behind the component, so those notifications don't fit. I'll follow the pattern the sibling components are getting. TTTextBoxNew and TTLogic wrap a label in a Field(true, label, editable, size, type), and that first true probably marks it as a fake field. Here I'll use type "T" with size 0. I'll add one constructor taking just the question and one taking an editable flag. I'll also add setAnswerWithoutSectionField(Date), which stores the time and refreshes the button without notifying anyone.

Callers that use the date-picker style will pass a hasClearTime flag, so I'll accept it in an overload and ignore it, since the time button has no clear action. The time can be null, for example when getDefaultProvidedEndTaskTime gets an empty value. I still need to check that updateTimeButton handles null. A test should show that setting the time this way updates the button text and triggers no value-changed callbacks.